The downstream connection misbehaves in three ways. After the remote offer is applied, the follow-up work that should run once the remote description is set sometimes never runs, so the connection can stall. Audio track holders are read and changed from different coroutines, which risks concurrent-modification crashes. When the ICE connection fails, the stats session for the downstream direction is removed even when the failure handling block does not run. The remote-description follow-up should run reliably, the audio track list should tolerate concurrent access, and the stats session should be removed only together with the failure handling.

In setOfferSDP I launch a coroutine on Dispatchers.IO, capture it as `scope`, and call setRemoteDescription with an SdpObserver. In onSetSuccess I do `scope.launch(scope.coroutineContext)`. That callback arrives asynchronously, probably after the outer coroutine body has returned and its Job has completed. A completed Job cannot take new children, so the inner launch probably never runs, and the "connection may have been closed" work is skipped. Launching from the class-level `coroutineScope` with Dispatchers.IO ties the work to the connection's lifetime and not to a short-lived child. The body already handles a closed connection by returning early when `peerConnection` is null, so no extra guard is needed. Once `scope` is unused I can drop it.

`audioTracks` is a plain ArrayList, while the class spreads work across several limitedParallelism dispatchers and IO coroutines. Iterating it while another coroutine adds or removes holders can throw. A CopyOnWriteArrayList suits it: the list is small, writes happen only when tracks come and go, and iteration works on a snapshot. Any compound check-then-add on the list still needs a look, because the new list makes single calls atomic but not sequences of calls. I use it instead of a lock because it needs no change at the call sites.

In the ICE state handling, `connectionListener?.removeSession` for DOWN_STREAM sits after the closing brace of the block that starts the reconnect, logs the state and calls onConnectionFailed. So it runs even when that block is skipped. I move it inside the block so the stats session goes away only together with the failure handling. Tests should check that the post-set-remote-description work runs after the launching coroutine finishes, and that removeSession is called only when that failure block runs.